The static parsing helpers on OTAInstallationStatusUpdate do not compile. The two parseDelimitedFrom overloads that take an InputStream and the two parseFrom overloads that take a byte array call into GeneratedMessageLite without declaring the checked exceptions those calls throw. The same problem affects other message classes in the project. They should compile, and callers should see the real failure modes: stream errors and malformed protobuf data. Those failures should not be hidden or swallowed.

At the moment, OTAInstallationStatusUpdate has four static helpers, among others, that just delegate with DEFAULT_INSTANCE. They are parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload, plus parseFrom(byte[]) and its overload. The GeneratedMessageLite methods they call throw checked exceptions: the delimited-stream variants throw java.io.IOException, and the byte-array variants throw InvalidProtocolBufferException. The wrappers declare neither, so javac rejects them. The other parseFrom overloads in the file, such as the one that takes data with extensionRegistry, are outside this change. I still need to check whether they declare their exceptions.

The fix is to add throws clauses that match the delegated call. That means java.io.IOException on the delimited variants and com.google.protobuf.InvalidProtocolBufferException on the byte[] variants. I use fully qualified names so I don't have to touch the imports. One alternative is to catch the exceptions and wrap them in RuntimeException. I am not doing that, because it would hide parse failures from callers that legitimately need to handle corrupt OTA status payloads, and it would differ from the usual protobuf API shape. The same edit goes into ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Any existing callers that now fail to compile will have to catch or propagate the exceptions; that probably needs a look. A test should parse valid bytes successfully and confirm that truncated bytes raise InvalidProtocolBufferException.